The offline meter-reading screen has no end-to-end test, and it cannot get one today. The shared fixture database that MeterRepositoryTest builds lacks the columns a stored reading needs: the consumption amount, the chain ratio, and the second reading time. A test that opens a form, picks an unread meter, gets a too-low reading refused, and then saves a valid one therefore has nowhere to persist the result. The fixture needs to model those fields, starting empty for every meter, so a save can be checked against the stored record and the meter counted as finished.

The test setup creates a TASK_FORM table with twelve columns, ending at READ_L, READ_T and RATE. It inserts three meters under form F1. W-101 and W-102 are unfinished, with last readings of 10 and 20 and no current reading. W-201 is finished with a reading of 35. Nothing in the table can hold the consumption a reading produces, a chain ratio, or a second timestamp. I want an activity-level test that reads W-101 and then asserts that the stored meter reports getReadNum equal to "5.0" alongside getReadT "15.0". The repository probably writes and reads READ_NUM, CHAIN_RATIO and READ_T_T, so the fixture schema has to include them or the save and the query will fail against this in-memory database.

I'm adding the three columns as TEXT, to match every other column in the fixture. I'm keeping the positional INSERT ... VALUES style instead of switching to named columns. That keeps the rows consistent with how the other tables here are seeded. The cost is that each existing row needs three explicit NULLs appended so the column count lines up. NULL rather than empty strings is the right starting state, because none of the meters has a computed consumption yet. That includes the finished W-201, and the repository code should probably treat a missing value as absent. I leave TASK_MAIN and ROOMPATH alone.

One edge case matters. The new test relies on the unfinished count for F1 being 2 before the save and 1 after. W-101 has FINISH '0' and W-102 has FINISH NULL, and both must still count as unfinished. So I must not touch the FINISH values or the existing reading columns while widening the rows.

The writer of this fixture needs to be callable from the view test, as writeMeterDb. I should check that it stays static and visible outside its package. The existing repository tests should keep passing unchanged, since they only read the original columns. The new activity test should pin down three things. First, a reading of 8 below the last value of 10 is refused and both meters remain unfinished. Second, a reading of 15 is saved with a consumption of 5.0. Third, the form's status becomes EDIT.